Several adapters (sticker, image list, ad pager, in-house ad, pro category, image files, premium card) store their image loader as an ImageLoader2, then cast it to ImageLoader every time they load or clear an image. Passing any other ImageLoader2 fails only at runtime with a cast exception. The adapters should accept and keep an ImageLoader directly, so a wrong type is caught at compile time.

Right now StickerAdapter keeps `imageLoader` as an ImageLoader2 and its constructor takes that type. In the bind path it does `((ImageLoader) imageLoader).loadImage(...)`, and in the recycle path it does `((ImageLoader) imageLoader).clear(...)`. The other adapters follow the same pattern, and ImageFilesAdapter even carries a comment warning that the cast throws if the loader is not really an ImageLoader. The declared type says less than the code needs. Every real caller must already pass an ImageLoader, otherwise these casts would blow up, so the wider type buys nothing and hides a failure until an image is bound.

I could add an instanceof guard before each cast, but that would just skip images silently. Narrowing the field and constructor parameter to ImageLoader and dropping the casts is simpler, and the compiler then checks every caller. The null check before `clear` in StickerAdapter stays as it is. Constructor call sites in other files probably need to pass an ImageLoader-typed reference, so they still need a look. A compile of the whole project is the main check. A test should confirm that binding and recycling a holder still load and clear the thumbnail.